The payment fragments start observing view-model state through several different helpers, for example StreamCopier.launch with Scopes.of or PayUtils.scopeOf, and v9.b_2.M with g5.a_2.L. This makes the code hard to read and keep consistent. Every fragment should subscribe to its state the same way, under clear names.

In PaymentReceiptSendingFragment the view-model's state is wrapped with Scopes.of, and StreamCopier.launch starts the collection. It passes null, an SdkPayCallbackHandler with code 22, and 3, then keeps the returned TaskHandle in collectJob so onDestroyView can cancel it. Other fragments do the same job with different helpers. SberPayPurchaseFragment already uses FlowCollectors.collect but wraps its state with FlowOps.adapt, and some classes still use unclear names like v9.b_2.M. The need is purely consistency: one way to turn state into a flow and one way to launch the collector.

I am standardizing on FlowCollectors.collect plus FlowSources.fromState. FlowCollectors is already in use, so I extend its use rather than add yet another entry point. The arguments stay exactly as they are (null, the handler, 3), and the job is still assigned to collectJob. I swap the imports for flows.Scopes and launch.StreamCopier to match. I still need to check that the old wrappers and fromState behave the same, and look for other callers of the old helpers. A test should confirm that the handler receives state emissions and that cancelling collectJob stops delivery.